EnumAdapter only works with raw ValueHolder, so every caller gets ValueHolder back from read() and must cast it to its own enum type. That is unchecked and easy to get wrong. The adapter should be typed by the enum it serves, so reads and writes are checked at compile time.

Today EnumAdapter extends JsonAdapterBase<ValueHolder>. It stores a ValueHolder[] and a default ValueHolder. read() returns a plain ValueHolder and write() accepts any ValueHolder. Any adapter that maps a field to a specific enum has to cast at the call site. Mixing up two enum types compiles fine and then fails only at runtime. ValueHolder itself is becoming ValueHolder<T> with a typed value(), so this is a good moment to thread a type parameter through. I'll make the class EnumAdapter<E extends ValueHolder> extending JsonAdapterBase<E>, and switch the fields, the constructor and both methods to E. I'm deliberately not also parameterizing the value type T here: matching still goes through equals against value(), and valueType is still taken from defaultEnum.value().getClass() to decide how numbers are read. The constructor still requires defaultEnum to be non-null.

Callers that build EnumAdapter need a look, since raw uses will now give rawtype warnings, and code that stored the result as ValueHolder may need its generics adjusted. Inside read(), the matched array element and defaultValue are both E, so no cast should be needed there. A test should confirm three things: a matching string or number returns the exact typed constant, an unmatched input returns the default, and a null input returns the default.